The welcome card no longer compiles. Its layout's view IDs were renamed to a new naming scheme, so the generated binding fields it uses no longer exist: the user name, profile picture, message container, inner message layout, and accept and decline buttons. The gesture listener's fling override also no longer matches the framework signature, which now allows the first motion event to be null. The card should compile and behave as before: same text, image, background and click handlers, and the same drag-to-expand or collapse. Its binding should also be reachable from tests in the same module.

Right now `bindContent` sets the host nickname, welcome message, photo, shadow, background colour and two click listeners. It reaches every view through `binding`, six of them by the old field names: `userNameText`, `profileImage`, `messageCard`, `messageLayout`, `declineButton`, `acceptButton`. Those IDs were renamed in the layout, so I map each one to its new name: `userName`, `profilePic`, `messageContainer`, `containerActualMessage`, `buttonDecline`, `buttonAccept`. The behaviour stays the same. Decline still goes to `onDetailsClicked` and accept still goes to `onCommentsClicked`. This is a rename, so I don't add any logic. The sibling views being updated alongside follow the same pattern.

The `onFling` override declares `e1: MotionEvent` as non-null, but the newer `SimpleOnGestureListener` declares it as nullable, so the override fails. I make the parameter nullable and return false early when it is null. Without the down event I can't compute `e2.y - e1.y`, so no distance can be compared to `threshold`. Leaving the fling unhandled is the conservative choice. Using `!!` instead would just crash on a case the framework now says can happen. The open/closed threshold checks stay as they are.

There are two smaller adjustments. `threshold` currently delegates to `Scale72DpProvider.instance`. The provider appears to be usable directly as the initializer now, so I pass `Scale72DpProvider` itself, though I still need to confirm its type fits `lazy`. I also change `binding` from private to internal so module tests can check the bound text, image and listeners. A test should call `bindContent` with a known `gameDetails` and assert the nickname, message and background, and that clicks reach the right handlers. It should also send a fling with a null first event and confirm it returns false without changing `open`.